The project screens file still refers to several UI helpers and types by short, unclear names: the modifier type, the activity-result launcher type, the rectangle shape, the label-row composable, the picker-request builder, the media-source section lambda, the tile click action, the settings content lambda and the duration formatter. Related code elsewhere now uses descriptive names for these, so this file is out of step. It probably no longer builds and is hard to read. Bring its references in line with those names without changing how any screen looks or behaves.

Right now the composables here work through opaque identifiers. The filled card declares its modifier as g21. The section header and the "Тонкая настройка" block render their label rows through o11.f. The media launchers are typed as z52, and the two picker requests come from fc1.g. The main section lambda is built as ge0. The clip row and the remove button type the rectangle as ze1. The add tile remembers a t3, the settings screen wraps its content in pu0, and the clip subtitle formats the duration with TimeFormat.formatDuration.

The cause is naming drift. Other parts of the project now refer to these helpers by descriptive names. For example, composables there call ComposeUtils.rememberLambda, and value objects read fields such as id and description. This file was left on the old names. Until it follows, it probably won't compile against the renamed declarations, and it stays hard to follow.

I want a pure rename at each use site. Every argument list stays as it is. That covers the group keys passed to a72.K (-851855154, -1468416514, -472414673), the changed masks such as dirty & 0xe | 0xc00 | dirty & 0x380 and 1572864, the default bitmasks (2, 10, 62), and the byte discriminators 8 and 6 on the remembered lambdas. Those values decide slot layout and which case a multi-purpose lambda runs, so changing them would alter recomposition. I considered keeping the old names as thin forwarding wrappers or aliases, but that leaves two names for one thing and makes the file no clearer. The fc1 class itself stays, because fc1.G is still used for the layout setters. Only the picker-request call moves to its new home.

A few spots need care. The duration text now goes through TimeFormat.format, so I need to confirm it takes a double and produces the same string that formatDuration did. The null check on clip.duration stays, so a missing duration still gives a null durationText, and formatSize is untouched. For the label row, the argument order of title, null, subtitle, content lambda, composer, mask and defaults must match the renamed composable exactly. If it differs, the subtitle could land in the wrong slot without any error. The media section lambda takes a long list of captures in a fixed order: settings, source, viewModel, the single-audio and multi-video launchers, the primary request, context, pickerState, the audio-bank and multi-single launchers, the secondary request and the person-days launcher. The renamed class has to expect that same order. The launchers are declared with the launcher type and then passed into the section lambda, so the new launcher type must still be what v90.C returns.

Beyond this file, any other caller of the old identifiers needs a look, since they probably move together. I also need to check that nothing else still expects the old type names for the launcher or shape values passed into shared helpers like be4.m.

As for testing, the key point is that nothing visible changes. A build check catches missing symbols. A UI test should check that the header row shows the title, the subtitle and the badge. It should also check that a clip with a duration shows the formatted time joined to the size with " · ", and that a clip without one shows only the size part. Finally, tapping the add tile should still reach onAdd or onCamera as before, and each picker launcher should still hand its result to the view model.